The response adapter for the suggested-goal-amount fundraiser query is written against names nobody can read: the adapter interface, the JSON reader and writer, the scalar adapter holder, and the helper calls are all short cryptic identifiers. That makes the parsing code hard to review, hard to debug, and hard to keep in line with the other generated GraphQL adapters. I want it expressed in the standard Apollo Kotlin adapter API. It should parse and serialize `fundraiser`, `suggestedGoalAmount` and `goalAmount` exactly as it does today, including how it handles nulls and missing keys.

Right now this file defines three nested objects, `Data`, `Fundraiser` and `SuggestedGoalAmount`, each implementing an interface called `a_2`. Each `fromJson` takes a `d_2` reader and an `r_2` scalar-adapters argument. It loops on `reader.u0(RESPONSE_NAMES)`, treats branch 0 as the single field and breaks on anything else. The nested objects are read through `c_2.b(c_2.c(X, false))`, and `goalAmount` goes through `c_2.h`. Each `toJson` calls `writer.G0` with the key and then the same wrapped adapter. The logic is plain generated Apollo response-adapter code. Only the names are unclear, and they hide what each call does.

The way the code is used tells me what each name means. `u0` returns an index into `RESPONSE_NAMES`, so it is `selectName`. `G0` writes a key, so it is `name`. The inner `c_2.c(X, false)` wraps an object adapter and the outer `c_2.b` makes it accept null, which is `X.obj(false).nullable()`. Keeping obj inside nullable keeps the current wrapping order. `c_2.h` feeds a field typed `Any?`. The sibling fundraiser-by-fund-id adapter uses `c_2.d` for a non-null `amount` and maps it to `AnyAdapter`. So `c_2.h` is probably the nullable variant, `NullableAnyAdapter`. The types then become `Adapter`, `JsonReader`, `JsonWriter` and `CustomScalarAdapters` from the apollo3 api packages.

One shortcut would be to keep the short names and add typealiases or wrapper functions over them. That would leave the real API one step removed, and every future reader would still have to translate. Importing the library types and extension functions directly makes this file look like every other Apollo adapter. It also removes the dependency on the `A5` and `w5` packages from this file. I keep the bodies otherwise unchanged: the same `RESPONSE_NAMES` lists, the same branch indices and the same constructor calls.

Behaviour at the edges has to hold. A missing `fundraiser` or `suggestedGoalAmount` key must still leave the field null and not throw. An explicit JSON null must come back through `nullable()` as null. `goalAmount` must still accept any JSON value, including null. On output, `Data.toJson` must still write the `fundraiser` key when the value is null, as its doc comment promises. The `false` passed to `obj` must stay as it is, so the buffering behaviour does not change.

The same renaming runs through the sibling adapters for fundraiser-by-fund-id, the update-fundraiser mutation and the content-data-fields fragment, and probably others. These need to move together so the whole module compiles against one API. While I am in those files I want to check each converted `RESPONSE_NAMES`. Where `b_2.Q` took an array of names, the result must still be a flat list of strings and not a list holding one array. Otherwise `selectName` will not match keys such as `fundraiser` and `userErrors`. The leftover blank lines in the import block are cosmetic.

Compiling is the first check. A round-trip test should then parse a response with a fundraiser, a suggested goal amount and a numeric `goalAmount`, write it back, and compare the JSON. It should also cover a null `fundraiser`, a missing `suggestedGoalAmount` key and a null `goalAmount`. The test should assert that each of these comes back as null and that the serialized output still contains every key.